The domain model for a single onboarding page is called ProgressEntity. That name suggests a persistence entity or progress tracking, and it clashes with the storage-layer types. Rename it so the name says it is one onboarding page, and update every use so the project still compiles.

Today the domain class documented as "One onboarding page." is named ProgressEntity. It carries pageType, template and theme, and it flows everywhere in the feature. OnboardingState holds a list of it. The view-model exposes it as LiveData of pages, and the page view-model binds one. The fragment keeps one in a lateinit property. The pager adapters take a list of it in setPages, and the local-to-domain mappers produce it from ProgressRepository. The name reads like a database entity, which is misleading next to OnboardingEntity and ProgressRepository in the storage package. I'm renaming it to OnboardingPage because that matches its doc comment and the parameter names already in use, such as onboardingPage and onboardingPages.

This is a pure type rename, so no behaviour should change. The pages adapter still copies the caller's list into its own ArrayList. The rename has to reach every import and generic argument: the abstract OnboardingPagerAdapter.setPages signature, the mapper type parameters, the Koin mapper factory, the view-model interfaces and implementations, and the fragment. I'm leaving the storage-side ProgressRepository name alone. I'll search for any remaining ProgressEntity references, including tests and other modules. A successful compile plus the existing mapper and view-model tests is enough to confirm nothing else moved.